The per-meal calorie recommendations on the meal distribution screen are slightly wrong. When I enter 30% for breakfast with a 2000-calorie daily value, the screen says 606 calories recommended instead of 600. Lunch, snack and dinner have the same problem. The figures drift from the percentage the user typed, so the four meals no longer add up to the daily total the way people expect. Each meal's recommendation should be exactly the entered percentage of the remaining calories, rounded down to a whole number. An empty field should still show 0.

Each of the four text-change handlers (breakfast, lunch, snack, dinner) computes the recommendation the same way. It divides 100 by the entered percentage, formats the quotient with a DecimalFormat of "#.#" so it keeps at most one decimal place, and passes that string through StringCons.getValueInFormat. It then parses the result back to a float and divides remainingCalorie by it. For 30% the quotient is 3.333…, which becomes "3.3", so 2000 / 3.3 gives 606.06, truncated to 606. The rounding of the intermediate divisor causes the error. It is worse for percentages whose reciprocal rounds badly. I am not sure exactly what getValueInFormat does to the string, but it cannot recover the precision the formatting has already thrown away.

The direct fix is to stop going through a reciprocal at all. I will keep the parsed percentage as the value and compute remainingCalorie * value / 100f, then cast to int. Removing the string round-trip is better than widening the "#.#" pattern to more decimal places. More decimals would only shrink the error, while multiply-then-divide gives the exact percentage whenever the product is exact in float. The int cast still truncates toward zero, so 1999 at 33% gives 659 rather than 660. That matches the existing behaviour of rounding down, which I want to keep.

The new form also behaves differently at the edges. Previously a 0% entry meant dividing 100f by zero and formatting infinity. That probably failed to parse and landed in the surrounding try's handler, which I should check. Now 0% simply shows 0 calories. The empty-field branch is unchanged and still shows "0 calories recommended". A value too large for Integer.parseInt still throws inside the same try block. Percentages above 100 now produce more than the remaining calories, which is arithmetically honest. If that should be limited, it is a separate validation question.

The same edit has to be applied to all four handlers so the meals stay consistent. The DecimalFormat df local in each branch becomes unused. I will leave it for now to keep the change focused, though it can be deleted later. StringCons.getValueInFormat may then have no other callers in this file, so it is worth checking whether it is still used elsewhere before anyone removes it.

A test should pin down the arithmetic. With remainingCalorie of 2000, 30% must yield 600, 25% must yield 500, and 33% must yield 660. A non-round base such as 1999 at 33% must yield 659, which shows the truncation. 0% must yield 0 and an empty field must still show 0. The test should also confirm that the four meal fields produce identical results for identical inputs.